The Armor report miscounts devices and can crash. Any active device without a creation time crashes the new-devices count. A device with several unprotected apps shows up several times in the unprotected list, and a device with several protected apps shows up several times in the protected list, which inflates the totals. When CDIL is not shown, the connected-devices request still goes on to the Circle call after it has already reported done. The connected-devices fetch should also finish before the BD login and device-list calls start. The report's figures need to be correct and stable.

The new-devices count filters `routerStatusModel.activeArmorDeviceList` by `created` against a window that starts 29 days back on the calendar. It force-unwraps `created` twice, so any active device without a creation time throws. A device with no creation time cannot be placed in the window, so I want to skip it, not crash. A safe-call `let` that returns the range check, compared with `== true`, does this and treats null as "not new". I am keeping the window bounds exactly as they are, since the comment ties them to `getPreviousMonthDate`.

The two device-list builders have the same kind of bug. Each one loops over `getAppsList()` and appends the device once per matching app. A device with three unprotected apps therefore adds three to the unprotected count, and the same happens in the protected branch. The count should be per device. One option is to call `distinct()` after the loop, but that depends on how the device class defines equality, and I would rather not rely on that. Instead I add a guard, `deviceArr.none { it === device }`, before each add. It compares by reference, keeps the insertion order, and stops the same device object being added twice. The lists are per-household device lists and probably small, so the linear scan is fine.

In `getConnectedDevicesAPI`, when `showCDILandSPCPerAppSession` is false, the code resumes the continuation with true but does not return. It then falls through into `circleHelper.getCircleConnectedDevices`, and the later resumes are only silently ignored by the `isActive` checks. That starts a network call nobody wants and lets its callback run after the caller has moved on. A `return@suspendCancellableCoroutine` right after the early resume ends the block there.

In `initAPICall`, the connected-devices fetch currently runs in parallel with the BD login and device list. I want it to finish first. So I create `deferredConnectedDevices` before the BD block and await it at the top of that block. Its result stays unchecked, so its failure still never blocks the report. The outer code still awaits both deferreds before building the active device list, and that await is harmless because a deferred can be awaited more than once. The `&&` short-circuit between `hitGetPairTokenApi()` and `getBdDeviceList() == true` stays unchanged. Running in order is probably slower than running in parallel, but it avoids the two paths overlapping on shared router and device state, which I suspect is behind the unstable figures.

Tests should pin down four things. An active device with a null `created` is not counted and does not throw, while a device created inside the window still is. A single device with several unprotected apps appears once in the unprotected list, and likewise once in the protected list for several protected apps. When CDIL is not shown, `getConnectedDevicesAPI` returns true and `getCircleConnectedDevices` is never called. `hitGetPairTokenApi` is not called until the connected-devices call has completed, even if that call reports failure.